The app crashes when resetting the song position for "go" or "rest" music if the position array is empty. The recovery path inside the error handler throws the same index error it is meant to handle. Resetting should never crash the app, even with no songs loaded.

In resetearPosicionSong, each branch for tipoMusica wraps an indexed write in a try and catches ArrayIndexOutOfBoundsException. The log message says this happens when contGO or contREST is 0 or less. The catch block logs to FirebaseCrashlytics and then writes listGOpos[0] = 0, or listRESTpos[0] = 0 for rest. If the array has length zero, that write throws a second ArrayIndexOutOfBoundsException from inside the catch. Nothing catches it, so the app crashes anyway and the log entry is the only trace.

The smallest fix is to guard the fallback write with a length check on the array, so it only resets index 0 when that index exists. When the array is empty there is nothing to reset, and skipping the write is harmless. I keep the Crashlytics log so the bad counter values are still reported. A test should call the reset with an empty listGOpos and an empty listRESTpos and confirm no exception escapes. It should also confirm that with a non-empty array and a bad counter, index 0 still becomes 0.